MaybeFlatMapNotification's constructor takes its success and error mappers as functional.OneArgFunction. Nearby operators in this module (MaybeOnErrorNext, ObservableMapNotification and others) are moving to io.reactivex.functions.Function. Its signature should use the same function type so callers can pass one mapper type everywhere.

Right now the MaybeFlatMapNotification constructor declares onSuccessMapper and onErrorMapper as OneArgFunction from the functional package, and it imports that type. The third argument, onCompleteSupplier, is a java.util.concurrent.Callable. The existing comment says the constructor calls the superclass first and then throws right away, so construction never finishes whatever mappers are passed, null included. That means the only real issue is the declared types. The Java signature disagrees with the io.reactivex.functions.Function that the related operators and the nested FlatMapMaybeObserver are switching to.

I will swap the import and both parameter types to io.reactivex.functions.Function and keep the same wildcard bounds. The Callable parameter and the constructor body stay as they are. I will not add an adapter from OneArgFunction, because that would keep two function types alive. Callers that still pass OneArgFunction will probably fail to compile and need a look. A test should check that the constructor accepts Function arguments and that it still throws on construction.